The audio player screen loses or overrides the user's playback state. Reopening it, or having it recreated after a rotation, while audio is playing restarts from the requested or first track instead of leaving the current playback alone. The shuffle choice is not restored from saved preferences. Repeat mode falls back to off whenever a playlist loads, and the repeat button always cycles as if repeat were off. Loading track info can also fail when no playlist is set yet. Playback and the user's saved shuffle and repeat choices should carry over.

Once the activity binds to the audio service, it plays immediately. If autoPlayTrackIndex is set, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path checks what the service is already doing. So opening the screen from a launcher that carries an AutoPlayTrack extra, or getting back to it while a track is playing, restarts playback. In onCreate the index is read from the intent every time, including when the activity is recreated with a savedInstanceState. A simple rotation therefore replays the requested track.

The fix has two parts. The extra should count only on a fresh start, so I read AutoPlayTrack only when savedInstanceState is null and use -1 otherwise. At bind time, both autoplay paths should follow the rule refreshPlaylistView already uses: play only if the service is stopped, or if it is paused on a different playlist. I compute isSamePlaylist once from playlist.isSamePlaylist(audioService.getPlaylist()) and guard both calls with it. The && binds tighter than ||, which gives exactly that rule. Both flags still get cleared whether or not anything plays, so a later refresh won't trigger a second play. The comment should say "handled" rather than "played". I'm matching the refreshPlaylistView rule on purpose instead of inventing a new one, so the two entry points can't disagree.

Shuffle and repeat have a separate problem. getShuffleMode starts from a hard-coded SEQUENTIAL, so its later null check, which falls back to the playlist, can never fire. The mode chosen before is never restored. I'll read the "PLAYLIST_MODE" string from getPlayerPrefs, guarding against null prefs, and convert it with Playlist.ShuffleMode.valueOf. When nothing is saved, the existing fallback chain takes over. One thing to confirm: whatever writes PLAYLIST_MODE must write enum names, because valueOf throws on anything else.

Repeat has the same shape in three places. The repeat indicator's click handler switches on a local that is always OFF, so every tap goes to the same next state no matter what is active. The two playlist-loading paths also pass OFF, so a reload drops repeat. In all three I'll take playlist.repeatMode when playlist and its repeatMode are non-null, and use OFF otherwise. I could add a shared helper, but three short expressions are clear enough, and the fallback stays obvious at each call site.

There is also a null guard in the asset-info task. It reads playlist.folder directly, and playlist may still be null when that task runs. I'll make the folder null in that case. The existing comment already says an empty folder opens the uri as it is. I still need to check that the code after it treats a null folder the same way as an empty one and doesn't concatenate "null/".

For tests, the checks I care about are these. With the service playing a playlist, binding with an AutoPlayTrack extra does not call playTrack. With the service stopped, it plays the requested index. With the service paused on another playlist, it plays, and paused on the same playlist, it does not. Recreating the activity with a saved state ignores the extra. A saved PLAYLIST_MODE is returned by getShuffleMode. Tapping repeat moves on from the playlist's real repeat mode. Reloading a playlist keeps its repeat mode.